Several Robolectric test classes each carry their own private copy of code that opens the app's SQLite database and reads query results as a joined string. The copies differ slightly in signature and separator, and they drift apart over time. Tests should share one way to reach the database and check query results, so new tests stay short and consistent.

Today ComprarTest, AltresPantallesTest and LlistesTest each define a private bd() that builds an AdminSQLiteOpenHelper with "BBDD_LlistaCompresInteligent" and version 10. ComprarTest and LlistesTest also define a consulta that wraps the SQL in a group_concat over column x with ';'. LlistesTest's versions take a Context, and AltresPantallesTest has an articles() helper that concatenates with the default comma. The shared test helper class Prova already holds the list and dialog utilities, so I'll move static bd() and consulta(sql) there. bd() will use RuntimeEnvironment.getApplication() instead of a passed-in context, which drops the Context parameter that LlistesTest passes today.

consulta keeps its contract. The column must be aliased x, and an empty result returns "" because group_concat yields null. The callers then change. AltresPantallesTest swaps articles() for a consulta with "order by 1", so its expected "Llet,Pomes" becomes "Llet;Pomes". The unused Cursor and SQLiteDatabase imports come out of the test classes. The existing tests should pass unchanged in behaviour, and that pins down the new helper.